After the phone is rotated, the main screen ends up holding two sets of tab pages: the ones the system restores plus a fresh set added on top. The home tab can show a duplicate page stacked under the visible one. After a rotation there should be exactly one home page, the restored one, and it should still show its columns' rows.

Today initView in MainActivity adds every entry of fragments to main_content and hides it, with no tag, every time the activity is created. On a recreate the fragment manager has already restored the previous fragments, so a second set gets added next to them. The existing test hides this. It loops over every HomepageFragment that is visible and checks each pager for rows, so two home pages would pass. I'll look up each restored fragment by a tag (titles[i]) and reuse it in the fragments array, and add only the missing ones, now tagged. Clearing the restored state or removing the old fragments would also remove the duplicates, but reusing them keeps their state and avoids rebuilding. The tab bar then points at the instances that are really on screen.

The test should pin down the count. After main.recreate(), exactly one HomepageFragment should be in the manager, and I'll drop the isVisible filter so a hidden duplicate would also be counted. Its own vp_home pager should still get RecyclerView rows.